The delete task and the video screen produce lint and compiler warnings. A constructor parameter reuses the field-style name mContext. The SDK check compares against a bare 19. A scan callback declares parameters it never uses, one of which shadows the outer path. Listener and loop variables have vague names like boolean and i. The code should read cleanly and compile without these warnings, with behaviour unchanged.

In DeleteTask, both constructors take a parameter named mContext and assign it to the field of the same name. That works, but it reads like a field and only stays correct because of the this. qualifier. I'll rename the parameter to context. updateFileFromDatabase compares Build.VERSION.SDK_INT against the literal 19, so I'll use Build.VERSION_CODES.KITKAT, which keeps the same comparison with a readable name. The MediaScannerConnection callback declares path and uri and uses neither. Its path shadows the function's own path parameter, so I'll turn both into underscores. Deleting the callback instead would leave scanFile without its listener argument, so I'd rather keep it as an empty lambda.

I'm doing the same in VideoActivity. The IsDeleteListener override gets the parameter name isDelete instead of boolean, and the loops over deleteBeans and videoBeans get descriptive element names. Renaming an override parameter in Kotlin may still warn if it differs from the interface's declared name, so BaseActivity.IsDeleteListener probably needs the same rename. None of this should change behaviour. A quick check that deleting items still removes them from the list and triggers the media rescan is enough, and the warnings should be gone.